The backup module no longer builds cleanly. The backup path constants are now read in Kotlin property style, but the photo backup remote-path logic still calls the old getter for the origin directory, so that code fails to compile.

Photo remote paths should read the origin directory the same way the document backup and the backup manager do. The mapping must not change: photos still need to land in exactly the same remote folders as before.

PhotoRemotePathMaker turns a local photo path into a remote one under the origin directory. Primary external DCIM is rewritten to the origin dir plus DeviceInfo.getDCIMpath(). Secondary-storage DCIM gets the same folder with a "(1)" suffix, which keeps it apart from the primary DCIM. A file elsewhere on external or secondary storage keeps only its parent folder name and file name, or just the file name when it sits at the storage root. Anything else falls back to the origin dir plus the file name. Every branch reads the directory through BackupPaths.getOriginDir(). BackupPaths now exposes it as a Kotlin property, and BackupManager.getRemotePath already returns BackupPaths.originDir, so the getter call no longer resolves.

I could add a @JvmStatic getter or a function wrapper back to BackupPaths. That would keep a second access style that the rest of the module is dropping. DocumentRemotePathMaker is moving to documentBackupDir in the same way, and BackupTaskManager is switching to property access on ApplicationUtil, ForegroundDetector, NetworkMonitor and BackupStateManager. So I only swap the access in each branch and leave the conditions and string building alone, including the "(1)" suffix and the root-versus-subfolder check. Any remaining Java callers of BackupPaths still need a look, because they would now see a different generated accessor. A test should feed one path per branch and pin the exact resulting remote string, so the mapping provably stays the same.